The notification bell on the main screen and the other click handlers check whether a student is logged in, and write notification flags to preferences, each in its own way. One handler asks whether the app is "ready", others ask whether the user is "logged in", and the not-logged-in prompt is reached through several differently named entry points. Preference writes also mix boxed values with differently named setters. I want every handler to use one login check, one login prompt and one typed way to write boolean flags. Behaviour must not change, but the code should read the same everywhere so the flag handling is easy to follow and maintain.

Right now the bell handler calls ActivityMain.isReady on ActivityMain.instance. When that is true, it clears ActivityMain.hasNewNotification and writes fifteen preference keys through activityMain.prefs.put, each wrapping its value in Boolean.valueOf. Thirteen adaNotif_* keys, from adaNotif_icon_notif through adaNotif_ppdb, are set to false, and Reload_icon_notif and Reload_menu are set to true. It then cancels notification ids 4 through 15 and builds an Intent for ActivityNotifikasi, which is launched with request code 99. When the check is false, it calls ActivityMain.showNotReady and returns, so no flag changes and nothing starts.

The problem is naming, not logic. The same gate is called isReady here and isLoggedIn in the switch, menu and action listeners. The prompt is showNotReady here, showLoginDialog in one place and goToLogin in others. The FCM service writes the same keys with setBoolean and setString, while this handler uses a generic put with boxed Booleans. A reader has to check whether these are really the same operations, and they probably are. I should still confirm that isReady and the login check test the same condition, and that the old prompts show the same screen, before folding them together.

I am settling on one name per concept. The gate becomes isStudentLoggedIn and the prompt becomes showStudentLogin, because the check really is about a student session and "ready" says nothing. For writes, I am using a typed putBoolean (and putString for the token) on the prefs wrapper. I considered keeping the old names as thin aliases that delegate, which would touch fewer files. I am rejecting that because it keeps the ambiguity the cleanup is meant to remove. Passing plain false/true to putBoolean also drops the needless Boolean.valueOf boxing.

The edge cases are about keeping behaviour identical. Every key string must stay exactly as it is, because MyFCMService sets these same keys to true and the menu reads them back. The stored type should stay boolean, so I need to check how the old put stored a Boolean and make sure putBoolean writes the same kind of entry. Otherwise an existing value could be read wrongly after an update. The not-logged-in branch must still return before any write or cancel.

Beyond this handler, the ActivityMain declarations and the prefs wrapper need to expose the new names. Every caller of isReady, isLoggedIn, showNotReady, showLoginDialog, goToLogin, setBoolean, setString and the generic put needs updating, and the old methods should be removed once nothing calls them. A test should cover two cases. When logged in, clicking the bell writes those fifteen keys with exactly those values, cancels ids 4 to 15, and starts ActivityNotifikasi with request code 99. When not logged in, it shows the login prompt, writes no preferences, cancels nothing and starts no activity.